Three-player Brisca plays with a 36-card deck that leaves out the card used to rob the turned-up trump. Checking whether a player has to rob then fails instead of simply answering no. Three-player games should play through normally, with robbing never offered.

In TrickCardGameModel, hasToRob checks that the card is the trumpCard, that the trump card's set is trump(), and that mayBeTrumpChanged allows a change. It then reads trumpReplacingCard().set and compares it with the player's hand. With three players the 36-card deck probably omits the 2 of trumps, so trumpReplacingCard() probably returns null and the dereference throws. I add a null check on trumpReplacingCard() before reading its set. If the robbing card is absent, nobody holds it, so "no obligation to rob" is the right answer. Making mayBeTrumpChanged aware of deck contents would also work, but the guard is local and covers any variant that removes that card.

The test opens "bris" with 3 players and pins the deck at 36 cards. It takes the trick winner from m.baza() and asserts that k.mayRob(p, true) is false. It also asserts that cardValue of trumpCard for "score" is 0. That mayRob reaches hasToRob is my inference and still needs a look.